When the chat screen opens without a contact id, it launches the IM list but then keeps setting up a chat for a non-existent contact. Separately, if the user leaves the chat before the message fetch returns, the response still updates the torn-down screen, which risks crashes. The screen should stop cleanly in both cases.

In onCreate, a contactId of 0 means the contact_id extra was absent. The code calls startModuleActivity("im", "ImActivity") but doesn't return, so it goes on to compute a notification id, cancel it and set up the rest of the screen with contact 0. I'll turn that check into a block that starts the IM activity and returns early. The other fix is about the getMessages callback. onSuccess calls showProgress(false) and fills the adapter with no check on whether the activity still exists. onDestroy resets the timeout, removes mRequest and clears the adapter. A response that arrives after that would refill a cleared adapter and touch views that are gone.

I'm adding a destroyed field, set in onDestroy before removeRequest, and onSuccess returns at once when it is true. I'm choosing that over relying on removeRequest alone, since it probably doesn't cancel an ImApiClient call already in flight. The other callbacks of the handler still need a look for the same guard. A test should check that a response delivered after onDestroy leaves the adapter empty, and that a missing contact_id opens ImActivity without running the chat setup.